PvtTracker sends its tracking request through calls that are hard to follow: an unclear helper, f2.a.u.a.N, with magic arguments, and direct access to the builder's headers field. It should use the standard coroutine launch API and the builder's public accessors, so the code is readable and maintainable.

Right now, when the ad id is non-empty, the tracker writes the header straight into builder.headers and then fires the request through f2.a.u.a.N. That call takes GlobalScope, the IO dispatcher, a null, the SendJob and two trailing values, 2 and null. From the shape it is probably the launch helper with a default-arguments mask, but the name says nothing. I want to call kotlinx.coroutines.BuildersKt.launch directly with GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The null start argument plus that mask most likely meant the default start, so behaviour should stay the same: a fire-and-forget Job on IO. For the header I'll go through getHeaders() and stop touching the field.

The same launch pattern turns up in ActionTracker and should be switched the same way there, so the two callers stay consistent. The condition around the header is odd: (14 > 0 ? 1 : 0) != 0 is always true. I'll leave it as it is. A test should pin down that the header appears only for a non-null, non-empty id, and that the method returns a Job that actually runs SendJob.